The record screen reads the stored beauty settings back from the local database when it opens: no row, or the one saved last. The database helper can already save a face/beauty settings row into the face table, but it has no way to read rows back, so the settings a user chose do not carry over. Reading them back is needed so the recorder restores the user's last beauty setup.

The database manager today only writes to the face table. It fills ContentValues from the public fields of a FaceBean by reflection and inserts with CONFLICT_REPLACE. The record fragment runs DbManager.getInstance().queryAll(FaceBean.class) in the background, so I need a queryAll on this class that returns a List of FaceBean. I want the read to mirror the write. Walking the public fields of the given type and looking each one up by its field name as the column name keeps the two in step without a hand-written column list. Each value is set by field type: String with getString, int with getInt, and anything else as float. That last branch assumes the bean only holds those three kinds of field, which I should check against FaceBean.

An empty table gives an empty list, never null. Closing the cursor with try-with-resources means no leak on an early exit. An IllegalAccessException is wrapped in IllegalStateException, the same as the insert path. getColumnIndexOrThrow fails loudly if the bean gains a field the table lacks, and that is better than silently dropping it. A test should pin down two things: an empty table returns nothing, and a saved bean round-trips with its string, int and float fields intact.